The list converter's allocation-size calculation goes through helpers with unclear names: `CollectionUtils`, `UnsignedCollections` and `Strings`. They wrap each element's long size in a `Strings` box and sum it as an unsigned value, even though sizes are plain longs. It should compute the 4-byte prefix plus the element sizes as ordinary longs, using standard Kotlin collection helpers, so the code is readable and consistent with the other sequence converters.

Right now `allocationSize_I7RO_PI` sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault`. It then gets each `ListBean` size from `FfiConverterTypeListBean`, wraps that `long` with `Strings.box`, and collects the results. Finally it returns `Strings.constructorImpl(4L + UnsignedCollections.sumOfULong(...))`. Treating a plain long as some boxed unsigned type is confusing, since the method already returns `long` and each element size is a `long`. The `Strings` type name is unclear and has nothing to do with sizes.

I'll switch to `kotlin.collections.CollectionsKt`, using `collectionSizeOrDefault` for the capacity and `sumOfLong` over autoboxed `Long` values, and return `4L + sum` directly. I'll drop the three odd imports. I'm keeping the existing loop shape rather than restructuring, so this converter matches its siblings (DataBean, FeedList, HeadDressInfo, GameCenterMoreItem, String and others), which get the same treatment. A test should pin down that an empty list yields 4 and that a multi-element list yields 4 plus the sum of the individual sizes.